The back-key handling in TimeLineActivity keeps a redundant local alias of the activity's `fragmentManager` just to close the photo browser. It is a cleanup, not a fix: the alias adds noise and invites confusion, and behaviour must stay exactly the same.

In the back-key branch, taken when `keyCode` is KEYCODE_BACK and the repeat count is 0, the code copies the `fragmentManager` field into a local `manager`. It then uses that local to find the fragment tagged with PhotoBrowserFragment's simple name and to call `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. The alias adds nothing, and its indentation is tab-mixed and odd. I'll call `fragmentManager` directly in both places and drop the local. I won't add a helper method, since only two uses exist.

The behaviour stays the same. A null name with the inclusive flag still clears the whole back stack, as the existing comment notes, and `retHint` is still returned. The menuView branch is untouched. A test should check that pressing back with the photo browser open empties the back stack and returns `retHint`. It should also check that with no photo browser and the menu showing, the menu is hidden.